Image loading throughout the app goes through calls like d_2.a().a(url, view) imported from com.e.a.b. Nobody can tell from these calls which library or method is being used. Image display should call the image loader's public API under its real names, so the code is readable and maintainable, and behaviour stays the same.

In MemberFunctionsAdapter, each row's icon is loaded by handing the focus image URL and the ImageView to d_2.a().a(...) when the URL is non-empty. If the URL is empty, the adapter falls back to R.drawable.ic_quick_entry. The names d_2 and a are unclear. The same pattern appears in many adapters and activities, including ones that pass a third DisplayImageOptions argument. The call shape looks like Universal Image Loader's singleton accessor followed by its display method. So I'll switch these to ImageLoader.getInstance().displayImage(url, view) and keep the options overload wherever options were passed. I'm not adding a wrapper of my own, because the library API is already the clear name.

The empty-URL guards and the fallback drawables stay exactly as they are. I still need to check that the loader is initialised before its first use, and that no file still references the old package. A build that still compiles with that import gone is the main check. After that, a quick look at list icons, banners and avatars should confirm that images still appear.